The video screen is hard to read and maintain because it handles its action bar and dialogs through types and methods with unclear names, such as `a_2`, `l_2`, `m_2`, `R()` and one-letter calls like `a(...)`. The juz-finished prompt, the offline "video missing" warning and the action-bar setup should be written against the standard AppCompat action bar and alert dialog APIs, so their intent is obvious. The screen must behave exactly as it does now: the same prompts, the same buttons and listeners, the same title, and the same home-as-up arrow. The dialog show listeners they use should follow the same approach.

Right now `Video` keeps its action bar in a field of type `a_2` and gets it from `R()`. Both the juz-completion prompt and the offline warning are built with an `l_2` builder and come back as an `m_2` dialog. The positive button is set with `dialogBuilder.a(text, listener)`, and the up arrow is turned on with `actionBar.a(true)`. Reading the rest of the class, these are probably the AppCompat action bar, `AlertDialog.Builder`, `AlertDialog`, `getSupportActionBar()`, `setPositiveButton` and `setDisplayHomeAsUpEnabled`. That is how `setTitle`, `create()`, `setOnShowListener` and `show()` are used alongside them. The names give no sign of this, so anyone reading the dialog code has to guess.

I want to swap each of these for the named AppCompat API one for one, without changing how the code flows. That means `ActionBar` for the field and for the `getVideoActionBar` return type, and `AlertDialog.Builder` and `AlertDialog` for both dialogs. `getSupportActionBar()` replaces every `R()` call, including the two inside the `x0_2` casts. `setPositiveButton` and `setDisplayHomeAsUpEnabled(true)` replace the one-letter calls. I could also rewrite the message and negative-button code to use `setMessage` and `setNegativeButton`. I am deliberately not doing that yet. Those paths write straight into the builder's `a` field, typed `h_2` (`g` for the message, `j` and `k` for the negative button). Changing them touches more code and I cannot be sure it behaves the same. So the `h_2` import, the `x0_2` casts into `e_3` and `d`, and the custom title-bar inflation all stay for now.

That choice carries a risk I need to check. The surviving `dialogBuilder.a` accesses and the `(x0_2)` casts have to work against the newly named types. I must confirm that `AlertDialog.Builder` as the project resolves it exposes that `a` field of type `h_2`, and that `getSupportActionBar()` returns something castable to `x0_2`. If either fails, this step does not build, and the message and title-bar code would have to move as well.

The change cannot stay inside this one file. `VideoDialogShowListener` and `VideoWarningDialogShowListener` take the dialog in their constructors and store it as `m_2`. Both must switch to `AlertDialog`, or `new VideoDialogShowListener(this, dialog)` will no longer compile. For consistency I will give the same treatment to other dialogs and action-bar helpers that use these unclear types. That covers `Ayarlar.showConfirmDialog`, the two builders in `TranslationManagerActivity`, and `setToolbarTitle` and `setDisplayHomeEnabled` in `BaseActivity`. There may be more callers of `getVideoActionBar` that expect `a_2`, and I still need to search for them.

On edge cases, the `actionBar != null` guard must keep working, since `getSupportActionBar()` can return null in the same way. The completion prompt should still appear only when `prefs.getInt(prefsName, 0)` is 0. The offline warning should still appear only when the video file is missing and `AppState.isOnline()` is false. The positive buttons must keep the same listeners, `VideoFinishDialogListener` and `VideoSkipListener`. `MyDialogTheme` must still be passed to the builder.

A test should check that, with the progress flag at 0, the dialog shows the `cuz_isaret` title, the juz-number message, and yes/no buttons wired to `VideoFinishDialogListener` and `VideoStopListener`. It should also check that a missing file while offline produces the `dikkat` warning with an OK button that skips. Finally, it should confirm that after setup the action bar shows the up arrow, the primary-colour background, and the "juz-N" toolbar title.